The download item model now uses new, more generic accessor names, but the article entry converter still calls the old column-, item- and voice-prefixed ones. That stops it compiling. It should read the same fields under the model's current names, matching the course and lesson converters.

Right now the converter builds an ArticleDownloadEntry from each non-null item. It reads getColumnId, getColumnName, getColumnImage, getItemTitle, getDatePublished and getVoiceUrl. The item type's accessors are probably being renamed to getFromId, getFromTitle, getImageUrl, getTitle, getPublishDate and getUrl, so these calls break. The course and lesson converters have the same block and need the same update. So does the download record code, which moves to findById, getVideos, getProgress and getUrl.

I'm keeping this a pure rename, with each setter fed from the same field it reads today, so stored entries don't shift. Some pairings are unclear, such as authorName coming from the image accessor and coverUrl from getItemId. I'm not touching them here. getItemId, getVoiceId, getDuration and getSize keep their names and stay as they are. A test should convert a populated item and check that every entry field equals the value of the accessor it maps from, including a parsed publish date.